The light placement tool treats every node in the game as a candidate signal. Hover highlighting, the hasItemAt check, drag-toggling and the "all red" action all range over the full node list, so the tool can pick up nodes that are not meant to carry a traffic light. The tool, including "all red", should act only on nodes that actually have traffic lights. Editing should then line up with what players see.

Today LightPlacementTool walks game.getNodes() in four places. The onRed handler loops over it, casts each entry to RoadNode and calls getLight().setLit(true). hasItemAt, the hover code and dragTo each pass it to findNearestNode with a 70-unit radius. So any node in the network can be hovered, dragged across or lit, even one that has nothing to do with signals. The simulation builder is also starting to link simulation copies end to start through RoadCurves.joinCopies. Whether that adds nodes to what getNodes() returns still needs a look, but it is probably one more reason not to lean on the full list. The game already has a narrower collection, getTrafficLightNodes(), so I'll use it at every one of the four sites. Filtering inside findNearestNode, or skipping non-light nodes inside the loops, would spread the same check over several places, and one could easily be missed.

Everything else stays as it is: the 70 radius, the once-per-drag handling and the RoadNode cast. The cast still needs to hold for every entry in the new list, which is worth confirming. A test should place a light node next to a plain node and check three things: hasItemAt and hover pick up only the light node, a drag toggles only that node, and onRed lights every traffic-light node without touching any other node.